The memo option menu in the edit screen still takes its memo as a `ThumbnailLoader`. The rest of the memo screens now pass a `Memo` around, so the menu no longer fits its callers. It should accept the same memo object the activity holds, so the edit screen builds and works as before.

`MemoOptionMenu` keeps a reference to `AmznMemoActivity`, the memo, and the bottom bar, which it looks up once from the activity's layout. Its field and constructor are typed as `ThumbnailLoader` from `app.core.data.memo`. Other memo code is moving to `Memo` in `app.common.core.data.memo`: `PriorityChangeListener`, `AmznMemoLevelView`, the main activity's `pendingMemo`, and the loader that swaps in the previous or next memo and then calls `initOptionMenu`. Once the activity's memo is a `Memo`, this constructor no longer matches what it is given.

The fix is to retype the field and the constructor parameter and to swap the import. I keep the import limited to that single class, not a broader one. I still need to check the menu body: any method it calls on the memo must exist on `Memo` with the same meaning. Probably `initOptionMenu` in the activity needs a look too. A useful test opens a memo, then moves to the next one, and checks that the rebuilt menu acts on the new memo and not the released one.